The padding values built by `PaddingModifiers` helpers are declared as a project-local `PaddingSpec` type in several places. They should use Compose's standard `androidx.compose.foundation.layout.PaddingValues` instead, so they can pass straight into Compose layout APIs and the types stay consistent across the codebase.

In `RatingBannerContent`, the local that holds the result of `PaddingModifiers.paddingSpec(2, this.edgePadding, 0.0f)` is declared as `PaddingSpec`. The same declared type appears elsewhere. In `CatalogContentLambda` it holds the result of `PaddingModifiers.padding`. In `PaymentSheetContent2` it holds the result of `paddingValues`. `EffectFunction` uses it for its `contentPadding` field and constructor parameter. The goal is for these values to be Compose's `PaddingValues`. That way the declared type matches what Compose layouts actually consume, and no second padding abstraction has to be kept in sync.

I am changing only the declared type at each site. I write it fully qualified, not as an import, so nothing else in these files changes and an older `PaddingSpec` import cannot clash with it. The helper return types probably also need to become `PaddingValues`, and that still needs checking. Anything that passes `modifier` onward must accept the new type. Nothing else needs to change here: the item-width arithmetic, `ItemSize` and the other values stay as they are. A test or build check should confirm that the banner still uses `edgePadding` as its padding.